When the grid bitmap is redrawn into the buffer at an offset, only part of the expected output appears. The wrapped-around portions below and to the right of the first region come out blank or missing. All four regions should draw correctly so the grid scrolls or wraps without gaps.

In this block the canvas draws the bitmap at offsetY and then calls clipRect four times, each for a different region of the buffer. After each of the last three clips it draws the bitmap again, at bitmapOffsetY or at offsetY. Canvas.clipRect intersects with the current clip and does not replace it. The regions are mostly disjoint: one is bounded by clipHeight from below, another starts at clipHeight + offsetY, and they split left and right at clipWidth. So after the first clip, each later intersection is probably empty or nearly so, and those drawBitmap calls draw nothing. That matches the missing wrap-around parts.

I reset the clip between regions with canvas.restore() followed by canvas.save(). The block already ends in a restore(), so a matching save() is probably made earlier and the save/restore count stays balanced. The clip rectangles and draw offsets stay as they are. Doing it this way keeps each region's clip independent. A test should check that each of the four quadrants of the buffer holds the expected bitmap pixels, especially the bottom-right region.